Throughout the rendering code, values fetched from the grid, screen, source lists and beam arrays are still cast by hand to Cell, ShapeBeam, ScreenPoint and the like. Those types are already known at these points, so the casts are just noise. They should go, with behaviour left exactly as it is.

In GridWriter, cells are fetched with grid.get(index) or grid.get(x, y, z) and then cast to Cell. The other algorithms do the same with createBeam, sP.getBeam(), screen.get, list.get and typed arrays. These casts look like leftovers from before the containers and methods had their element types declared. The call sites would compile without the casts, which suggests the getters already return the concrete types. I want every one of them removed so the code states its types once, and so a real type mismatch shows up as a compile error instead of hiding behind a cast.

I won't add @SuppressWarnings or any wrapper helpers, because the casts have no reason to exist. The null checks after get stay exactly as they are. Behaviour should not change, so the first check is that everything compiles with no new unchecked warnings. After that, a rendering or grid-writing run should give the same output as before.